The contact screen's fragment keeps its view model in a field called `sendViewModel`, which looks copied from a "send" screen template. Since it holds a `ContactViewModel`, the name misleads readers. It should match the contact screen so the code reads clearly.

In `ContactFragment`, the field `sendViewModel` is typed as `ContactViewModel`. It is assigned in `onCreateView` through `ViewModelProviders.of(this)`, and its `getText()` LiveData is observed so `textView` gets updated. Nothing about "send" applies to this screen, so the name probably survives from a template. It suggests a connection that doesn't exist. I'm renaming the field to `contactViewModel`, after its type, which is the usual convention here. The alternative would be a deeper cleanup, such as dropping the placeholder text binding, but that is out of scope. Behaviour must stay identical.

The field is private, so the rename only touches its declaration, its assignment, and the `observe` call inside `onCreateView`. No other file can refer to it. The view ID `R.id.text_home` also looks like a template leftover. It lives in the layout, though, so I'm leaving it alone. This needs no new test. A build and a quick look at the contact screen are enough to confirm the text still shows.